In the artist screen's search handler, cancelling the previous search is written twice, once per branch, and the two copies differ. Any change to the query should cancel an earlier search the same way, with the logic kept in one place like the other list screens.

Right now the text-change handler normalizes the input with StringUtils.normalize and then branches. When the query is empty, it cancels searchTask if it is non-null, without checking isCancelled, and then refills shownArtists from allArtists. Otherwise it cancels searchTask only if it is non-null and not already cancelled, and then starts a new SearchArtistsTask. Both paths need the same thing: the older task must not reach onPostExecute. Two copies invite drift, and they already differ in the guard. I am making the same consolidation in the folder, album, song, item and search screens.

I'll move one guarded cancel, with its comment about onCancelled, above the empty check. Behaviour should stay the same. Cancelling a task that is already cancelled probably does nothing, and the empty branch still restores the list synchronously and updates emptyView. A test should cover two things. First, typing a query and then clearing it before the search finishes must leave the full list. Second, with two quick queries, only the later query's results may appear.